The player's queued actions are kept in a global queue in GameActions, apart from the player unit, while every other unit carries its own. When actors update each frame, the map's entities never advance. Path steps come back in a form that callers have to trim by hand when they want to stop beside a target rather than on it.

The player's actions should live with the player, like everyone else's. Each frame should move both units and entities. Path queries should answer directly, with an option to stop short of the target. A few stale fields and one-off branches should go.

Right now GameActions owns a static actionQueue. updateAll runs its first ScriptAction, drops it once hasFlag(2) reports it done, and then calls refresh on every active actor except the player. hasPending and resetActionQueue read that same global vector, and both reset paths clear it. So the player's actions are driven from here while other units drive their own. Nothing in updateAll touches the entities array, so map entities never advance frame by frame.

I want the player's actions to live in player.pendingActions. hasPending then scans that vector and returns false when there is no player. resetActionQueue loops backwards over it and removes an entry unless keepWaits is set and the entry is a non-null type-81 wait. That one condition covers both the old keep-waits branch and the old clear-all branch. With the global queue gone, updateAll no longer executes anything itself. It calls refreshAll on each non-player actor and refresh on each non-null entity. Whatever executes the player's own pending actions has to pick them up now, and I still need to check that the player's frame update does so. When refresh is requested, the reset should redraw only the hero through refreshHero, not run refreshAll(false, true).

For findPath, I'm relying on currentScene.findPath returning direction steps already. The loop that turned pixel nodes into Byte directions through PathFinder.directionOf goes away, and with it the diagonal parameter. I'm reusing that boolean slot as stopBefore, which drops the final step so the walker halts next to its goal. A missing scene or a null result becomes an empty Vector, so callers never see null. The size check keeps stopBefore safe on an empty path. Every caller's fifth argument changes meaning, from diagonal to stop-before, so I have to review each one. I also need to confirm that the scene routine really yields directions and not nodes.

The occupancy scan now asks getOccupiedCells(0, 0) where it used to pass the entity's column and row. The cells are probably offsets that get placed relative to the entity afterwards, but I need to check that against the rest of that loop.

Smaller cleanups come along with this. defaultKey is dropped, and selectLine just requests state 11 or 6. showError loses its status -13 branch, which used to call requestState(127) and set MainCanvas.pendingText, and simply shows the server's text as an alert. updateStatus(blocking, refreshHero) goes, so its callers need another route; refreshAll plus refreshHero probably covers them. inviteCode becomes an int and craftType becomes a short, so learnSkill casts, and anything that concatenated or compared inviteCode as a string has to be looked at. The constants EQUIP_OPTION and HIRELING_SEARCH go as well. The hireling page request builds its option from GameActions.craftType, and any other reference to those constants needs the same treatment. Both reset paths stop touching actionQueue.

A test should pin down several things. hasPending is false with no player and true only for a matching type. resetActionQueue with keepWaits leaves only non-null type-81 entries, and without it leaves nothing. findPath returns an empty vector with no scene or no route, and with stopBefore it is one step shorter than without, never going below zero. updateAll refreshes non-player actors and non-null entities and skips the player and null slots.